When the card PDF export stops early, the output file in the Documents folder is never closed. This happens when the thumbnail URL is invalid or when an exception is thrown partway through. The stream stays open and can hold a half-written file. The file should always be released when the export runs, whether it finishes, returns early, or fails. Nothing else about the export should change.

Today `run()` passes a `FileOutputStream` created inline straight into `PdfWriter.getInstance`, so nothing keeps a handle to the stream. Only the normal path closes the document, which I expect also closes the writer's stream. That leaves two paths where the file stays open. One is the early return taken once the document is open and the background is added, when `bCardThumbnail` fails `URLUtil.isValidUrl`. The other is any exception caught and forwarded to `callback.onError`. On both paths the file handle probably leaks until the stream is garbage-collected.

I'll hoist the stream into a local declared before the `try`, initialised to null, and close it in a `finally` if it was opened. A `finally` covers the early return and the catch alike, and I don't have to touch each exit. Try-with-resources would also work, but the stream is created midway through the block, after the thread-policy and document setup, and I don't want to restructure that. Closing an already-closed `FileOutputStream` is harmless, so the success path is fine. I'll swallow the `IOException` from `close()` so it can't replace an error already reported through `onError`. The early-return comment needs rewording, since the file now gets closed even though the document is not finished. A test should run the export with an invalid thumbnail URL and then confirm the file can be deleted or reopened, and that `onSuccess` is still not called.